The SMS code confirmation method in the new recovery presenter names its argument `codeSMSRequest`, although it receives a general `RecoveryRequest`. The name suggests a separate SMS request type. The argument should carry a neutral name that matches its type, with no change in behaviour.

Right now `sendConfirmarCodigoSMSRecovery` takes a `RecoveryRequest` called `codeSMSRequest`. It shows the loading state on `recoveryView` and passes the request to `accountUseCase.sendConfirmarCodigoSMSRecovery` together with a fresh `SendCodeSMSRecoveryObserver`. The name implies an SMS-specific request object. In fact it is the same `RecoveryRequest` the password-change method receives, and the use case function is presumably being aligned in the same effort. I'm renaming it to `param`. Changing the type or adding an SMS-specific request class would be more work than the confusion justifies, since the use case still expects a `RecoveryRequest`.

This is purely local. The loading call, the use case call and the observer are untouched. Kotlin callers can use named arguments, so any call site that passes `codeSMSRequest =` by name still needs a look. No new test is needed, as the request still reaches the use case unchanged.